The MyBooks UI test for adding a book to "later" is flaky. Sometimes it taps the button before the card is fully loaded, so nothing reaches the server. Sometimes it waits a fixed time for the list to refill after going back. The test should wait for the real state instead, so it passes reliably.

Right now the test waits until `card.later` is shown and has click listeners, then clicks it. But the listener seems to be attached before the full book has loaded. A click that early probably never makes the server call, so the "added to later on the server" wait times out. The demo button appears only after the full book loads, so waiting for `card.demo.isShown()` as well is a better signal that the click will go through. After `onBackPressed`, the test sleeps 500 ms and hopes the playlist has one child. The emptied list keeps showing its empty view until it reloads, so the sleep is both slow and unreliable. Pulling to refresh on `myBooks` forces the reload.

The test should still pin down that the server playlist ends up as [1002] and that the local list shows exactly one entry. Separately, the shared launch helper in the base test case needs to await the autobookmarks sync, as the splash screen does before Main. Otherwise that sync can race the test.